Many Robolectric test classes that talk to the stub backend repeat the same setup and teardown. Each one builds a StubServer from "stubs/server/data.json", starts it on a free port, points HttpClient2.BACKEND_PROPERTY at it, and later clears the property and stops the server. FCMNotificationServiceTest is one of them. The copies invite drift, for example a test that forgets to clear the property or stop the server. I want the backend lifecycle declared once and shared, so each test states only its own setup.

Right now FCMNotificationServiceTest keeps a StubServer field. Its @Before creates the server from "stubs/server/data.json", starts it on port 0, and sets HttpClient2.BACKEND_PROPERTY to the loopback address with the returned port. Only then does it do its real work: resetting NotificationApp.instance, setting the user id and access token, inserting the Announcement module row, and setting up FCMNotificationService. Its @After clears the property and stops the server. The same block is copied across many test classes, so it is a good fit for a JUnit rule.

A shared base class would also remove the copies, but it ties every test to one hierarchy and hides the order of setup. A rule held in a public final field keeps each class independent. Because it wraps each test, the server should probably be running and the property set before any @Before runs, which matters here since setupService may touch the backend. Some tests still need the server itself to inspect it, so the rule should expose it as a field that they can assign to a final field. This test never uses the server directly, so it can drop that field and the StubServer and HttpClient2 imports, along with the @After import.

What the tests should pin down: every test still reaches the stub backend through the property. The property should be cleared and the server stopped even when a test fails, which the rule's finally path probably needs to guarantee. The existing FCM tests should pass unchanged.